The server service wrappers all hand back request handles of different, unclear types. UserNioService.getServerInfo returns an http.RequestHandle, and others return e_2. Callers need one consistent, standard handle for cancelling in-flight requests, namely OkHttp's Call, across the repository's server services.

Right now getServerInfo posts GET_SERVER_INFO with no body through ServerRequestUtil.post, parses the reply as NioServiceResponse, and returns an http.RequestHandle. The sibling services, such as TripService and AppEntityService, return e_2, whose meaning is unclear. ServerRequestUtil.post is moving to return okhttp3.Call. Every wrapper has to follow, or it won't compile. I could keep a custom handle type and wrap the Call inside it. But the wrappers do nothing except pass the value through, so returning Call directly is simpler and gives callers cancel() and isCanceled() with no extra layer.

Here only the import and the return type change. The endpoint, the null params and the callback handling stay as they are. Anything that stores the result as a RequestHandle probably needs updating, which I still need to check across the project. A test should confirm that getServerInfo returns the Call that ServerRequestUtil.post produced, and that cancelling it stops the callback.